ScanStatusContent's composable lambda is hard to read. Its first parameter is called maybeValue, which suggests an optional value, but it is really the content state string ("error", "value", "loading") that picks which UI to show. A second local, string, simply aliases that parameter. Give the parameter a name that says what it holds and drop the redundant alias. The recomposition checks and the branch for each state must stay exactly as they are.

X takes three Objects. It casts the first to a String called maybeValue2, then copies it into a local named string, and switches on string.hashCode(). Each case checks equals against "error", "value" or "loading". A string whose hash collides falls into the empty group keyed 850743282, like the default does. The changed-bits check passes maybeValue2 to composer2.O and reads that result only when bits 1–3 of changed1 are zero. The names are the problem. "maybeValue" hints at nullability or an optional payload, but the argument is the state selector, and the extra alias adds nothing.

I'll rename the parameter to state, cast it once into contentState, and use contentState everywhere: in the O check, in the switch, and in each equals. The string alias goes away. I won't rewrite the hash switch as a plain string switch, even though the existing comment about matching hashCode first suggests that form. Changing the control flow could move the composer group calls, and this task is only about naming. The renamed local goes to composer2.O, so skipping behaviour is unchanged. A test should render each of the three states, plus an unknown string, and confirm the same groups and output appear. It should also check that a recomposition with an unchanged state still skips.